Third-party sharing and sign-in are broken. Every call into the ThirdPartyCommen helper fails at runtime with "not written yet": getInstance, getSsoHandler and share all throw. So any screen that shares to Sina Weibo, WeChat (chat or moments) or QQ crashes, and there is no way to start a Sina, QQ or WeChat login from the user manager. The helper should hand out a single shared instance. It should route share and login requests to the right platform. It should also expose the Sina SSO handler so the activity result can be passed back after Weibo authorization.

At present ThirdPartyCommen has three public methods, getInstance, getSsoHandler and share, and each one throws UnsupportedOperationException. It also imports a long list of wildcard packages, of which it uses only android.os for Handler. UserManager is about to forward its platform login to this class with ThirdPartyCommen.getInstance().login(handler, mode, activity), so I also need a login(Handler, LoginMode, Activity) method, which does not exist yet.

I'll make it a lazily created singleton behind a synchronized getInstance. Login switches on LoginMode: SINA builds a SinaUtils, QQ builds a QQUtils, and anything else falls through to WeChatUtils. For WeChat I pass AnyRadioApplication.mContext when the activity is null, because that flow probably works without an activity. Each of these is used through the UserLoginUtils type. Share switches on ShareMode: SINA goes to SinaUtils, WECHAT and WECHATRINF go to WeChatUtils, and the rest go to QQUtils, all used as IUserShare. I still need to check that these classes implement those interfaces and have constructors that take an Activity or Context.

The SSO handler is the subtle part. Weibo authorization returns through the calling activity's onActivityResult, which then needs the same SsoHandler that started the login. So I keep the SinaUtils created during a SINA login in a field, and getSsoHandler reads from it, returning null if no Sina login has happened yet. Callers must handle that null. A share to Sina creates its own SinaUtils and does not replace the stored one, so a later share cannot throw away the handler of a login that is still in progress. Tests should check that getInstance always returns the same object, that getSsoHandler is null before any Sina login and not null after one, and that each ShareMode and LoginMode reaches the expected platform helper.